The MFA REST interface returns `p_2<Profile>` from its four endpoints: add phone number, get profile, post verification code and resend verification code. `p_2` is an unclear type from the `bo` package. Callers cannot easily tell what they are subscribing to, and this interface does not match standard reactive libraries. These endpoints should expose a standard, recognizable RxJava reactive type, with the same requests and results as today.

Right now `RestMfa` is a Retrofit interface with four methods. Each builds its URL from an encoded `path` segment and, apart from `getProfile`, posts a request bean. All four are typed as `p_2<Profile>`, imported from `bo`. That name says nothing about its behaviour. The sibling interfaces use the same type for their observable-style calls (`RestRegistration`, `RestHealthScore`, `RestMove`, `RestMailChimp` and others), and `RestDeleteAccount` uses `b_2` for a body-less delete. So I treat `p_2` as the stream type and `b_2` as the completion-only type, and I move all of them together to RxJava's `io.reactivex.Observable` and `Completable`.

In this file only the return types and the import change. The paths, annotations and bodies stay exactly as they are. The Retrofit builder needs an RxJava call adapter that understands `Observable`. That setup, and every caller that subscribes to these methods, still needs a look, because operator names and error handling may differ from whatever `p_2` offered. A test should build the service against a mock server and check that each MFA call emits a single `Profile` and then completes. It should also check that an HTTP error reaches `onError`.